The star system built in the sector generator has a star, a warning beacon and the deep-space autonomous unit, but no planets. The moving base ("深空自律单元") needs planets in the system to park at and survey. Add a couple of planets with resource conditions, so the system isn't empty and the base's behaviour has real targets.

Right now the system gets a star, the warning beacon "警告信标" orbiting it at 9000f with a 600f period, and then the moving base entity created through Jc_sf_MovingBaseEntity.add and placed at 800f, -6200f. Nothing else orbits the star. The base's parking and survey logic, which lives in other files and still needs a look, probably searches the system for planets. With none present it has nothing to pick.

I'll add two planets with system.addPlanet before the base is created, so they already exist when its market and logic start up. The first is a barren world at 4800f with ore_moderate, named "余辉 I". The second is a gas giant at 11000f with volatiles_diffuse, named "余辉 II". That puts one inside the beacon orbit and one outside it. Each condition goes onto the market that getMarket() returns. I'm assuming addPlanet always attaches a condition market, which is worth confirming. A test should check that both planets exist with those conditions and that the base can target them.